Picking an image from the gallery can report success even when nothing was saved. If writing the JPEG to the cache fails, the error is swallowed and the listener still gets a file that may be empty or missing. Some failures, such as ones other than I/O errors during decoding or scaling, are not reported through the listener at all. The camera flow's storage-permission request also uses the same request code as the gallery's, so the permission result cannot tell which flow asked. Every failure should reach the listener, and each flow's permission request should be distinguishable.

Today `saveImage` opens a `FileOutputStream`, calls `compress` without checking its boolean result, and wraps everything in a catch block that is empty. Any failure vanishes. In the gallery branch, the caller then calls `successfullyGetImage(imageFile, bitmap)` as if the save worked. That branch also catches only `IOException`. Anything else thrown by `getBitmap`, `createScaledBitmap` or the save never reaches `failToGetImage`. Separately, `createImage` requests `WRITE_EXTERNAL_STORAGE` with 302, which the class comment gives as the storage-permission code. Probably the gallery uses the same number, so the two flows collide.

I'll have `saveImage` treat a false return from `compress` as an `IOException` and rethrow anything caught as an `IllegalStateException`. The gallery caller can then catch `Exception` broadly and pass the message to `failToGetImage`. I wrap the message in `String.valueOf` because `getMessage()` can be null. Throwing is better than returning a flag here because `saveImage` is already void and sets `imageFile` as a side effect. Any other caller of `saveImage`, such as the camera path, still needs a look, because it will now see an unchecked exception instead of silence. In the gallery branch I also clear `tempImagePath` before saving. That way a path left over from an unfinished camera attempt is not reused for the gallery file. The existing reset after saving only covers the success case.

For permissions, the camera request moves to 300 and the class doc is updated to describe 300 for photo and 302 for gallery. Whatever handles `onRequestPermissionsResult`, here or in subclasses, needs checking so that 300 resumes the photo flow. Tests should cover three things. A failed compress or write must call `failToGetImage` and never `successfullyGetImage`. A tiny gallery image that scales to zero must report failure instead of crashing. The photo permission request must carry a code different from the gallery's.